Two fields in Player carry names that mislead anyone reading the class. The boolean called musicPaused has nothing to do with pausing music. It only records whether the fly sound has been started, so that stopFly is issued once and playFly is not repeated while the droid flies. The BallPool field is called spawner, even though its only job is launching balls. Please give both fields names that match what they do, and tidy the awkward sign arithmetic in the flash offset in reset(). Behaviour must not change. This is for readability only.

Player keeps a boolean named musicPaused. It starts false in the constructor. In the climbing code it is checked before GameRegistry.getSoundPlayer().playFly() and set to true after. In the landing branches and in stopFlySound() it is checked before stopFly() and set back to false. In every use it means "the fly sound is currently playing". Nothing about music is paused or resumed through it. The existing Javadoc on stopFlySound already says the flag records that the fly sound was started, so the name contradicts its own comment. The BallPool field named spawner is only used to call launch(posX, posY, ±1) when the body frame is 0 or 8. "spawner" hides that it is the pool of balls the player fires.

I will rename musicPaused to flySoundPlaying and spawner to balls. I could instead flip the flag's meaning or fold the play/stop pairs into helper methods, since the same four-line block appears several times. But that would go beyond a rename, and I want this change to be behaviour-neutral. The renames keep every read and write in exactly the same place with the same polarity. That makes it easy to check by inspection: every `!musicPaused` becomes `!flySoundPlaying`, and every true/false assignment stays the same.

Both fields are private, so the renames cannot affect callers outside the class. I still need to catch every in-class use: the constructor assignment, the stopFlySound body, the four playFly sites in the up and down climbing branches, the two stopFly sites where the player lands, and the launch calls in the firing switch. Both Javadocs mention the old name and need updating. One is the comment on stopFlySound. The other is the reset() comment, which says score, lives and the flag are left untouched. That statement stays true with the new name. No other files change alongside this one. I should probably check that no reflection or string-based lookup depends on these field names, though that seems unlikely.

In reset(), spriteFlash.setPosition(posX + -2.5F, posY + -7.0F) is just posX - 2.5F and posY - 7.0F. Writing it as subtraction gives the same values and matches the comment, which says the flash sits 2.5 left of and 7 above posX/posY. For floats, adding a negated constant and subtracting the constant give identical results, so nothing shifts.

Edge cases are mostly about keeping the flag's semantics exact. stopFlySound must still do nothing when the sound is not playing. Repeated climbing frames must still call playFly only once. The landing branches must clear the flag so the next climb restarts the sound. reset() deliberately leaves the flag alone, so a reset during flight keeps whatever state it had. That was true before and stays true.

A test, if one exists for this class, should pin down the sound call sequence: entering flight calls playFly once even across several updates. Landing or calling stopFlySound calls stopFly once, and a second stopFlySound calls nothing. Firing at body frame 0 launches with direction -1, frame 8 with 1, and other frames launch nothing. After reset(), the flash should sit 2.5 left of and 7 above the body position.